The field on RichTextBox that holds the backdrop drawn behind the text is called `font`. It is never used as a font. It is drawn as a background and measured to size the box. Buttons swap it between normal, hover and pressed styles. The misleading name makes widget code and tests hard to read and invites misuse. Rename it so the name says what it is, with no change in behaviour.

In RichTextBox the public `font` value is only used on paint. It is drawn at the box, or with an 8-pixel overhang on each side when there is a text link, and its measured width and height set the minimum content size. Button picks one of normalStyle, alternateStyle or pressedStyle into it on each paint. It also seeds it in the constructor and in read(). Canvas2 clears it while painting and then restores it. So it is a background, and I'm renaming the field to `background` rather than adding a separate field that would duplicate state.

Because the field is public, every writer has to move with it. That means Button's paint handler, its constructor and read(), ToggleButton's constructor, Canvas2 including its local and Javadoc, TabPanel's selectTab, and the controls test assertions. I should search the project for any other `.font` access on RichTextBox subclasses. The serialized form probably doesn't depend on the field name, since read() goes through ObjectCodec, but the writer side of RichTextBox still needs a look. The existing test that checks press.font against pressedStyle, normalStyle and alternateStyle through touch and key input pins down that the behaviour is unchanged.